The login-cache check in NormalModeStrategy hides every failure. If reading the cache throws or does not finish within the wait, it logs the error and reports "no cache". Callers cannot tell a real absence from a broken read. Failures should reach the caller.

Right now the check submits readLoginCacheForCheck to TaskExecutor and waits up to 3000 ms for the result. The whole read sits inside a try block. Any Exception goes to LogHelper.exception and is dropped, so hasLoginCache stays false. A timeout, an interrupted wait or an error inside the read all produce the same answer as a missing cache. The caller then probably takes the "not logged in" path for the wrong reason. I'll remove the try/catch and let the get call throw. I'd rather not keep it and map failures to a special value, because a Boolean result has no room for a third state. Kotlin has no checked exceptions, so the signature stays the same.

The early return false for a missing applicationContext stays. So does the rule that a cache counts only when it is non-null and its loginType matches. Every caller of this check still needs a look, because they now have to handle or pass on the exceptions themselves. Tests should pin down three things. A matching cache returns true. A null cache or one with a different loginType returns false. A read that throws or runs past the 3000 ms wait now makes the call throw instead of returning false.